When a DID template's field definitions mark a field as not editable by the tenant, setDid still lets the tenant change it: a locked v_password is overwritten and other locked fields are mishandled. Locked fields must keep their stored values while editable ones still update.

In PALMethods, the loop over the template's custom fields has its two branches for editable_by_tenant == false swapped. For v_password it only removes the key from params, but the password is probably taken from the separate pw_arg_given / vals[3] path, so the new value still goes through. For every other locked field it clears pw_arg_given and blanks vals[3], which drops the password update and leaves the field itself in params to be written. The fix swaps them. A locked v_password sets pw_arg_given to false and empties vals[3]. Any other locked field is removed from params. Editable fields are untouched.

I'll pin this in RoutesTest with a trtDid.v.fields file next to the existing template file. First I mark v_password locked; the format's last column probably carries the tenant-editable flag. A setDid with password pwX must leave the stored password at pwd1. Then I lock v1 instead and send v1 and v2. v1 must stay "a" while v2 becomes "y".